The report flag icon component still reaches its drawable through an old getter-style resource accessor in the `resources` package. It also imports `clickableArea` from the old `ui` package. Move it to the shared `app.resources` accessors and the common core click modifiers so it matches the other feature components and keeps building.

ReportResultComponent draws its flag with painterResource(Res.drawable.getIcFlagTriangularResource()), imported from `resources`, and takes clickableArea from `ui`. The resource layer now lives in `app.resources`. There each key is an extension property on Res.drawable that returns a single cached DrawableResource, so the `getXxxResource()` functions are the wrong shape to call. The click helpers now sit in com.dorderio.multiplatform.feature.core.component. So the imports point at the new packages, and the icon reads Res.drawable.icFlagTriangular as a property, the same way DefaultToolbarCloseButton now reads icClose. The `report` string import also moves to `app.resources`. Its usage probably stays as it is, but I still need to check it.

clickableArea in the core package is a plain clickable with a ripple. The Modifier chain (padding, 32dp size, clip, clickableArea, inner 4dp padding) keeps its order, so the circular ripple and the touch target behave as before. Other callers of the old accessors and the old `ui`/`modifiers` clickableArea probably need the same move. A compile check across modules pins this down. A screenshot test could confirm the flag still renders at the same size.